Many static methods in P2PKitInternal assign the result of getInstance() to a local variable named internal and then never use it. Examples are addStatusListener, getMyPeerId, enableProximityRanging and the listener add/remove methods. Static analysis and the IDE flag every one of these as an unused variable. That noise hides real warnings and makes readers wonder whether the instance is supposed to be used. The warnings should go away, and every method should behave exactly as it does now. That includes still triggering instance initialization before it touches static state or posts work.

In each of these static entry points, the call to getInstance() is there for its side effect, which is making sure the singleton is set up before anything else runs. The methods then work only with static members: workerHandler.post(...), the static myPeerId, and DiscoveryConfig.getPowerMode(). The local that holds the returned instance is never read. That includes the anonymous Runnables, since they would need a final local to capture it, and they don't capture it. So each of these locals, final or not, is dead. The warning comes from the unread binding, not from the call.

I shouldn't delete the call itself. getInstance() probably creates workerHandler or otherwise initializes the static state these methods depend on. Removing it could leave workerHandler null, or return a myPeerId that was never set. The smallest fix that keeps behavior the same is to keep getInstance() as a bare expression statement and drop the assignment. Another option is to route the work through the instance and make the fields instance members. That is a much larger refactor, and it would change how the Runnables and callers reach state. It isn't justified for a warning cleanup. Renaming the variables or adding suppression annotations would also keep the clutter I want to remove.

The edge cases are about ordering. In the discovery-info path, lastDiscoveryInfoTime is assigned before getInstance() is called, and that order has to stay as it is. getMyPeerId's doc comment depends on the getInstance() call coming before reading myPeerId, so the call must stay first there too. Every Runnable body stays untouched. The same kind of cleanup is reasonable in nearby code: redundant local aliases of fields, static methods called through a throwaway instance, a static constant reached through an instance, and anonymous-initializer wrappers that only add scope. I'll handle those in their own files without changing semantics.

No new behavior needs a test. Existing tests should still pass, and a quick check should confirm two things. First, calling a listener-registration method or getMyPeerId on a fresh process still initializes the singleton before any work is posted. Second, the unused-variable warnings for these methods no longer appear.